The ticket booking screen crashes when the grab-ticket task request returns a response that is not valid JSON for the expected model, such as an error page or a malformed body. It should stop crashing and fall back to the same handling it already gives an empty or missing result.

In the callback, after dismissing the loading dialog and confirming the error code is not ErrorCode.SERVER_ERROR, the code passes the raw result straight to Gson.fromJson for GrabTickeTaskModel. If the body is not valid JSON, or its shape does not match the model, Gson throws JsonParseException. That exception is unchecked, so it escapes the callback and takes down the fragment. The code after the parse already null-checks the model, its getData() and getDatas(), so a null model is a state it handles.

I will start grabTickeTaskModel as null and wrap only the fromJson call in a try that catches JsonParseException and leaves the model null. A malformed response then takes the existing null path instead of crashing. JsonSyntaxException is a subclass, so it is covered too. Adding more validation in the caller would duplicate the null checks that are already there. A test should feed a non-JSON string and a JSON body of the wrong shape through this callback and confirm there is no crash and the null branch runs.